MyCardFragment gets its LoginPopupViewModel through a hand-written copy of ViewModelProvider's lookup. That copy reaches into the ViewModelStore's internal map (store.a) and rebuilds the default key by hand. This is fragile and hard to read, and it breaks if lifecycle internals change. The fragment should get its view model through the public lifecycle API and keep the same reuse-across-recreation behaviour.

Right now onCreateView in MyCardFragment builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of clazz. It throws if clazz has no canonical name and reads store.a directly. If the stored value is an instance of clazz, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory.create(key, clazz) or factory.create(clazz), puts it in the map, and calls onCleared on any value it replaces. That is the same sequence ViewModelProvider.get(Class) already runs, so I can replace it with one call: new ViewModelProvider(store, factory).get(clazz).

I'll keep the factory from ViewModelFactory.getInstance() and the store from getViewModelStore(), so the same instance should still come back after recreation. I want the public provider, not a tidier private helper, because the real problem is the reliance on the store's internal field. The provider handles the same edge cases itself. It probably rejects anonymous classes in the same way, and it still offers a reused model to a requery factory. The cast to LoginPopupViewModel and the setNavigator and setViewModel wiring stay as they are. The same cleanup is going into EdyTncActivity and CardOptionFragment. Imports of ViewModel and ViewModelStore here still need a check. A test should confirm that a recreated fragment gets the same presenter instance and that the navigator is set on it again.